Frozen-object errors currently say "can't modify frozen" followed by the receiver's class name. MRI says "can't modify frozen object", "class" or "module", and it keeps type-specific wording for Regexp and Time. Messages should match that. Also, defining a singleton method on a frozen object should raise the same TypeError.

Today `RubyObject.checkFrozen` builds its message from `getType().getName()`, so a frozen Object reports "can't modify frozen Object". I am changing the base method to report "object" through `runtime.newFrozenError`. Modules will override it to say "object", "class" or "module" depending on `isSingleton()` and `isClass()`. That fixes the generic case, but Regexp's `initialize` and `initialize_copy` rely on the inherited `checkFrozen`, so after the change they would say "object" instead of "Regexp". I am not adding another override in the Regexp class. Instead I call `isFrozen()` inline at those two sites and throw `newFrozenError("Regexp")`. This keeps the type-specific wording exactly where it is wanted, and Time's `localtime` and `gmtime` get the same treatment.

In `DefNode`, a singleton `def` currently goes straight to `getSingletonClass()`. It needs a frozen check on the receiver first so that it raises "object". The test should pin down four things: the instance_variable_set message, `frozen?` still returning true, the message from `def o.x` on a frozen object, and the "class" message when reopening a frozen class to define a method. That last case probably depends on the method-definition path calling the module's `checkFrozen`, which still needs a look.